The client load test checks that items, blocks, recipes and smelting are registered, but nothing checks that the assets they rely on are actually packaged. A missing or misnamed model JSON, texture PNG, armor layer image, blockstate file or language entry only shows up in game as a purple-black texture or a raw translation key. I want the test suite to fail whenever a registered item lacks a display name, its item model (or any model it inherits from) points to a texture that is absent, an armor piece lacks its layer textures, the ore block lacks a blockstate, or the creative tab lacks a name.

Right now ClientLoadTest covers registration only. It checks what ends up in Loader.items, ModelLoader.models and GameRegistry.smelting, such as the smelting entry for the ore giving ItemUltraGem.block with count 1 and 3f experience. It never opens a file under assets/additionalarmors. So a typo in a texture path or a forgotten lang line passes every test. I'll add a test that loads those resources from the classpath. Each lookup goes through one helper that calls getResourceAsStream and asserts non-null with the path as the message, so a failure names the missing file.

For models I don't want to pull in a JSON library just for the test. The model files are small. A regex over the entire file contents, read with a Scanner using the \A delimiter, picks up every quoted key whose value is "additionalarmors:something". If the key is "parent", I recurse into models/ with that path. Any other key is treated as a texture reference and must exist under textures/ with a .png extension.

That regex has limits. It won't match values with whitespace around the colon. It also ignores vanilla references like "item/generated", which is what I want, since those aren't our assets. Recursion has no cycle guard, but a model that parents itself would be broken anyway.

Everything else is driven from Loader.items. For each item, the lang file, loaded through Properties, must contain getUnlocalizedName() + ".name". The model at models/item/ plus ModelLoader.models.get(item).path must resolve. Each ItemArmor needs _layer_1.png and _layer_2.png under textures/models/armor, named from the part of material.textureName after the colon. I'll also check that itemGroup.tabultra is present, that blockstates/ultraoreblock.json exists, and that OBJLoader.INSTANCE.domains contains our mod id, since OBJ models depend on it. That needs a new import of OBJLoader. I should confirm that the test stubs expose domains, textureName and path as plain fields, because the test reads them directly.